The XApi remote factory still depends on the app's own provider and helper types. It implements and holds `InjectProvider`, runs its null check through `CommentUi.checkProvidesNotNull`, and wraps the `RetrofitBuilderProvider` arguments with `ComicUtils.wrapAsSafeClass`. Those are unrelated UI and comic classes reached for injection plumbing. The sibling factories in this package and elsewhere are moving to Dagger's own internal provider, precondition and adapter types, and this factory should match them. The goal is a factory that depends on Dagger's runtime instead of app UI code. Its public behaviour and both `create` overloads must stay as they are.

Right now `XApiModule_ProvideXApiRemoteFactory` implements `InjectProvider<XApiRemote>` and stores `InjectProvider` fields for the `ServerProvider` and the `OkHttpClient`. Its static `provideXApiRemote` calls the module and then checks the result with `CommentUi.checkProvidesNotNull`. One `create` overload accepts raw `RetrofitBuilderProvider` values and adapts them through `ComicUtils.wrapAsSafeClass`. The other overload accepts already-typed providers. The problem is the coupling. A generated-style DI factory reaches into `app.comment2` and `app.episodes` for a null check and a provider adapter. Those responsibilities belong to the Dagger runtime, so the factory drags in classes that have nothing to do with it.

I'll switch the implemented interface and the field and constructor types to `dagger.internal.Provider`. The null check goes through `Preconditions.checkNotNullFromProvides`, and the adapter in the first `create` overload becomes `dagger.internal.Providers.asDaggerProvider`. I could keep `InjectProvider` and only swap the helpers, but that would leave this factory unable to compose with the other factories being converted at the same time. `XApiRemoteApiModule_ProvideXApiRemoteApiFactory`, `XApiRemoteDataSourceModule_ProvideXApiRemoteDataSourceFactory` and the user-token factory all move to `dagger.internal.Provider`. Mixing provider types across a graph is exactly where casts and wrapper mismatches creep in, so the whole set needs to move together. I'll write fully qualified names in the signatures and import only `Preconditions`, which matches what the sibling files do. The `CommentUi`, `ComicUtils` and `InjectProvider` imports then become unused and go.

The argument order in the wrapping overload matters. The server provider is first and the client second, as the doc comment says, and I have to keep that when replacing the wrapper calls. The null-check behaviour should also stay equivalent. A module method returning null must still fail loudly at provision time rather than hand null downstream. It is worth confirming that `checkNotNullFromProvides` throws in the same situations as the old `CommentUi` helper. It probably does, with a Dagger-style message. I also need to check every call site that builds this factory with `InjectProvider` instances. Components and other factories have to pass `dagger.internal.Provider` now. Some of those files are changing too, but the rest still need a look.

A test should check three things. `provideXApiRemote` returns whatever the module produces. It throws when the module returns null. The `RetrofitBuilderProvider` overload wires the server provider and the client provider to the right constructor slots, so `get()` passes each value to the module in the right position.